On the router config file screen, reboot, shutdown, factory reset and config upload/download open whenever the router is connected. That is not the same as being allowed to change router settings. Other places, such as the reboot entry in settings, should gate on the settings permission as well, and the screens currently disagree. A user who is connected but lacks admin rights can reach the power and reset pages, and the router actions there will probably fail. These entries should open only when the user has settings permission. Otherwise the power actions should show the existing permission hint.

Right now every branch in the click handler for reboot_router, shutdown_router and recovery_router checks isWifiAdminMatched() together with routerManager.isRouterConnected(). The upload and download entries check only isRouterConnected(). The problem is that being connected does not mean the user is allowed to change settings. When the power actions fail that check, they show a hint built from router_setting_permission, so the condition tests something different from what the message tells the user. The upload and download entries quietly do nothing when their check fails.

I'm switching all five checks to routerManager.hasSettingPermission(). That is the same check the settings reboot listener, the home status poll and the upgrade flows are moving to, so the question "may this user act on the router" gets one answer everywhere. I thought about checking both connection and permission. I decided against it because the other callers don't, and I expect the permission state already needs a working session, though I should confirm that in the manager. The isWifiAdminMatched() check stays first on the power actions. Upload and download keep their single check and still do nothing on failure. Afterwards I need to reread the nearby comments, which still talk about a "live router connection" and the router "not connected", and make sure they still describe the code.

For tests, set admin matched with no settings permission. Tapping reboot, shutdown or recovery should show the hint dialog and start no activity. With permission granted, each should start RouterRebootActivity, RouterShutdownActivity or SettingRecoveryFactoryActivity. Without permission, upload should not start LocalExplorerActivity and download should not call startDownload().